The overview list adapter, along with several other list adapters, builds its row bindings through `androidx.activity.result.c_2.a`. That is an unclearly named helper in a package unrelated to data binding, and what it does is not obvious from the call. Anyone reading or maintaining `onCreateViewHolder` has to trust it blindly. The rows should instead be inflated in the standard, readable data-binding way. Each view type should keep its current layout, binding class and holder, and rows must not be attached to the parent at inflation time.

Today `onCreateViewHolder` in `OverviewAdapter` branches on the view type. Type 1 inflates `list_overview` as `KeyValueBaseBinding` for `OverviewHeaderViewHolder`. Types 2 and 3 both inflate `list_pt` as `StandingsRowBaseBinding`, for `TableHeaderViewHolder` and `RowViewHolder` respectively. Anything else gets `list_ad` as `AdFrameBaseBinding` for `AdViewHolder`. Every branch goes through `c_2.a(parent, layoutId, parent, false)`. That call probably inflates a data binding from the parent's context, but its name and package say nothing about that. It also takes `parent` twice, which makes the intent hard to check.

I'll replace each call with `DataBindingUtil.inflate`, passing `LayoutInflater.from(parent.getContext())`, the same layout id, `parent`, and `false`. That is the conventional API, so readers immediately see that the parent supplies layout params but the view is not attached. The view must not be attached because RecyclerView attaches the view itself. I'm not wrapping this in a new shared helper, because another opaque indirection would bring back the problem I'm removing. I need imports for `LayoutInflater` and `DataBindingUtil`.

The branch conditions, casts and holder classes stay exactly as they are. The comment notes that these branches must mirror `onBindViewHolder`, and a mismatch would fail on the cast. The same substitution is needed in the other adapters that use the helper, including `RankingAdapter`, `ScoreLiveAdapter`, `PlayerAdapter`, `MatchAdapter`, `SeriesListAdapter` and `CategoryListAdapter`. Once nothing calls `c_2.a`, it is worth checking whether it can go. A test should create a holder for each view type (1, 2, 3 and some other value) and assert three things: the holder class, the binding class, and that the root view has no parent right after creation.